The drawing wrapper's colour setter is called `setColor2`. The name is unclear, and nothing suggests there is a first variant it differs from. It is used everywhere: the Fibonacci drawing tools, the oscillator and volume panes, the trade chart. Anyone reading or writing drawing code stops to wonder whether `setColor2` means something special. I want the whole codebase to set colours through a plainly named `setColor` on the canvas wrapper, with identical behaviour. Every call site should still pass the same ARGB integer and render the same pixels.

Every drawing routine in this controller sets colour through `canvas.setColor2(...)`. That covers drawRetracement, drawExtension, drawTimeZones, drawEllipse, drawRectOutline, drawLabel, drawTriangle, drawPitchfork, drawFibCircles, drawFanLines, the polyline routine that narrows coordinates to short, the object loop with its handle colours, and the 20dp box drawn at the end. The values are ARGB ints such as `o.color`, `0xFFFF8000`, `0xFF00FF00` and `-1` for the white labels. Nothing in those calls depends on the "2". It is just the name the method carries, and I can't tell from the code why it got that suffix.

The goal is a rename, not a behaviour change. So I'll use `setColor` on CanvasDrawer with the same signature, one int, and the same semantics. I'll then switch every call site to it. I considered keeping `setColor2` as a deprecated alias that forwards, because that would make the change smaller. But it would leave two names for one thing, and the confusion would remain. The callers are all inside the project, so a clean rename is better. I still need to check CanvasDrawer for an existing `setColor` overload, for example one taking a float alpha or a Paint. If one exists, a single-int `setColor` must not collide with it or resolve ambiguously. If there is a conflict, it needs resolving in CanvasDrawer, not at the call sites.

Edge cases are mostly about literals. `-1` and values like `0xFFFF8000` are int literals. Passing them to an int parameter keeps overload resolution the same. If a long or float overload existed, resolution for these same literals would still pick the int version. Expressions like `0xFF00C000 & color` in the volume chart are ints too. The order of colour calls also matters. In the object loop, the colour is set to orange, then conditionally to `0xFF804000`, then to `o.color`, and again to `o.color` before the dashed line. That sequence stays exactly as it is. I'm only renaming, not tidying the redundant sets, so the rendered output cannot shift.

Beyond this file, OscillatorView, VolumeChart and TradeChartView call the same method, and other files probably do too. The compiler will flag every remaining `setColor2` once the old name is gone from CanvasDrawer. That gives a complete list without relying on text search alone. Anything reflective or in comments would still need a grep. Subclasses or other implementations of CanvasDrawer, if any exist, must be renamed too, or they will silently stop overriding.

For the Fibonacci tools themselves, I'm keeping the drawing logic untouched. That includes the `i == 0 || i == 3 || i == 5` label sparsity, the `i == 5` extended segment, the handle visibility checks against `originX` and `chartWidth()`, and the type 6–10 selection rule for the connecting line. Touching any of that would mix a behavioural change into a mechanical one.

A test should pin down that `setColor` sets the same paint colour `setColor2` did. The simplest check is to call it with a few ARGB values, including `-1` and a semi-transparent value like `0x40909040`, and read back the colour. A rendering check on one Fibonacci retracement, comparing label and segment colours before and after, would show the call sites still draw the same. Beyond that, the build passing with no remaining `setColor2` references is the main guarantee.